The rating dialog fragment calls its host activity, its context and its own dismiss through single-letter methods: n(), l() and c(). These names no longer match the support-library API the project now builds against, so the dialog can't be compiled or read. The dialog should behave exactly as before, but through the normal fragment methods, so it builds again and stays maintainable.

Right now onCreateDialog builds the AlertDialog and gets the layout inflater from n(). It gets the default shared preferences from l(), and it also reads the package name from l() inside the rate click handler. Both buttons call c() and then n().finish(). From how they are used, n() is the host activity, l() is the context and c() closes the dialog. The names say none of this, and other classes in the project are being moved onto readable support-library types such as AppCompatActivity, ContextCompat, Gson and AdRequest. So these calls probably no longer resolve.

I'll map them one-to-one: getActivity(), getContext() and dismiss(). I won't route everything through getActivity(), even though the code hints that would work. Keeping context calls separate from activity calls keeps the behaviour the same. The flow stays as it is: try the market link first, fall back to the web page, then store RATE as true, dismiss, and finish the activity. A newly added RateUtils decides when to show the dialog, and its doc comment says the caller checks RATE itself. Whoever launches the dialog still needs a look. A test should check that either button closes the dialog and finishes the activity, and that Rate sets RATE to true.